Across the Robolectric suite, tests "tap" buttons and list rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, not clickable, or missing, so a test can pass on a screen a real user could not operate. When the lookup misses, the failure is a bare NullPointerException that says nothing useful. Clicks in tests should behave like a user's tap and fail with a clear message when the target cannot be tapped. This should apply across the room, feed, social and account tests alike.

Right now each test reaches a view, either through findViewById on an activity or dialog, through a row(...) lookup into a RecyclerView, or through findViewHolderForAdapterPosition(...).itemView, and then calls performClick on it. In FindAndJoinRoomsTest that covers the viewSearch entry on ManageGroupsActivity, the topic row in rvTopics, the buttonExplore inside an explore row, and the send and unsend join-request buttons. The neighbouring test classes follow the same pattern. None of those calls checks the view's state first.

The problem is that View.performClick does not care about visibility or enabled state. For the join-request flow this matters most. The test sends a request, waits for "[Cancel request]", and then clicks buttonUnSendJoinRequest. If the adapter had left the wrong button hidden, the direct call would still run its listener and the assertions on deleteRoomJoinRequest.php would pass. I want the test to stand in for a user, so the click has to go through one shared entry point. That entry point should probably refuse a null, not-shown, disabled or non-clickable view and name the problem in the failure message.

I could add an assertion before each performClick. That would repeat the same three or four checks at dozens of call sites, and new tests would drift from them. A single helper taking a View keeps the rule in one place. FollowTopicsTest already calls tap(list, "Music"), and that text-matching helper itself ends in row.performClick. So a View overload named tap reads naturally next to it and lets that helper pick up the same checks. Where the helper belongs in the shared test base still needs a look. It has to be reachable from Rooms, FeedTest, SocialTest, StandInTest and AccountTest subclasses alike.

There are edge cases. Row views from RecyclerView must already be laid out and attached, or isShown will be false even though the row exists. The existing waitShown and waitUntil calls before these clicks should already cover that, but if a tap fails I should fix the waiting rather than loosen the helper. Views inside dialogs, such as bancomment, need the same treatment. The performLongClick in MyCommentsTest stays as it is for now, because this change is about plain taps. The click should still run synchronously, since the assertions that follow read getNextStartedActivity and the recorded requests straight away.

Every performClick call site in the suite should be converted in one pass, including the clickRow helper in CountryEditionTest. The existing assertions stay unchanged and should keep passing. That shows the real screens were already tappable, and any that fails points at a genuine UI bug. I would also pin the helper itself down with a small test: it should throw a readable assertion for a view set to GONE and for a disabled button, and it should invoke the listener for a visible, enabled one.